In the app open ad loader, the local variable that holds the chosen ad unit is named `adUnitID`. That name differs from the `adUnitId` property only by letter case, which makes the selection logic easy to misread. It is also initialised to an empty string that is never used. The `adShown == false` comparison reads awkwardly as well. I want this cleaned up with no change in behaviour, and the banner component should get the same naming.

Right now `LoadAd` declares `String adUnitID = ""`. If test mode is off and `adUnitId` is non-empty, it assigns that value. Otherwise it creates a `TestModeHandler` and assigns the test unit string, which is wrapped in stray parentheses. The result is then passed to `AppOpenAd.load`. Both branches assign, so the empty-string initialiser is dead. The local and the property differ only in case (`adUnitID` vs `adUnitId`), so a reader or a careless edit can easily swap them. I'll rename the local to `requestedAdUnitId` and leave it uninitialised. Definite assignment then makes the compiler check that every branch sets it, which is why I prefer this to simply keeping the `""` default. I'll also drop the parentheses.

In `ShowAd`, `adShown == false` becomes `!adShown`. The condition still requires both `!adShown` and a non-null `appOpenAd`. `AdmobBanner` uses the same pattern, including the size-dependent test unit switch, so I'll rename it there too for consistency. No test should see a difference. The useful check is that test mode still loads the test units, that a configured id still passes through when test mode is off, and that `ShowAd` still does nothing when the ad was already shown or is null.